The rate dialog only counts a low rating and closes. Users who give fewer than four stars have no way to say what is wrong. I want a review field to show for low ratings, and the text should go to the content server named in the app's config so the feedback reaches us. The user should then be thanked.

RateDialogHolder holds the dialog's views: five stars, the subtitle, message and rating label texts, the submit button, the icons and the intro handler. There is no field where the user can type a review. To make one show and hide, and to read its text on submit, the holder needs an EditText reviewText. PhotoShareActivity looks it up by R.id.reviewText when it fills in the holder's other views. RateStarClickListener then makes it visible when fewer than four stars are chosen and hides it otherwise. For ratings below four, RateButtonClickListener reads its text and hands it to BackgroundTask2 on a new thread. Four or five stars still open the store page. An empty review is probably skipped inside BackgroundTask2, but that needs a look. I am also updating the class comment.

The test should pin down several things. The field starts GONE and becomes VISIBLE after a low star is tapped. Submit closes the dialog. The server records app_id, rating and review. The toast says "Thanks for your feedback".